Screens across the app open their destination pages by calling CommonActivity.getLaunchIntent with bare integers such as 131, 117, 122 or 48. Nothing at the call site tells a reader which page a number means. A mistyped number still compiles and quietly opens the wrong screen. The "My" fragment has more than a dozen of these, and the order, product, cart, registration and payment code has more. Every launch should name its destination in readable form. Behaviour must stay exactly the same: the same page opens, with the same bundle and the same request code.

In FragmentMy, every navigation path except the loan entry goes through CommonActivity.getLaunchIntent(activity, int) or its three-argument form that also takes a Bundle. The int is a raw literal, and CommonActivity probably switches on it to pick the fragment to host. The click handler in onViewClick passes 117 for the profile head image, 122 for credit, 147 for credit repayment and 49 for shop management. The three turnover entries pass 50, 48 and 48. The card-payment and collection entries pass 101 and 99. News passes 133, withdrawal 120, network security 149 and the shopping cart 132. The serial-number dialog passes 131, and gotoAuth picks between 135 and 97 depending on authenFlag. To know where any of these goes, you have to open CommonActivity and match the number by hand.

The fix is to use named constants declared on CommonActivity. Each call then reads as its destination, for example TYPE_SHOPPING_CAR, TYPE_MANUAL_INPUT_SN, TYPE_SHOP_TURNOVER or TYPE_UPLOAD_ID. I keep getLaunchIntent's int parameter as it is and don't switch to an enum or one method per screen. That keeps the change to replacing literals only, with no change to the signature or the dispatch. The remaining callers I don't touch in this pass keep compiling. Some of the names are awkwardly spelled, such as TYPE_PERSON_CENCER and TYPE_SHOPCART_SECLECTGOODSADDRESS. I match whatever spelling CommonActivity uses rather than rename anything here.

The hard part is getting each mapping exactly right. Each constant must hold the same value as the literal it replaces, or the click opens a different page. Several literals appear more than once. Both the yesterday and today turnover cases use 48, so both become TYPE_SHOP_TURNOVER, with their bundles and the "flag" values 1 and 2 left alone. The 50 literal, used with a fixed-date bundle, becomes TYPE_TOTAL_TURNOVER and must stay distinct from 48. The authentication checks stay as they are: the checks on authenFlag values "3", "2" and "D", the getHaveSalesMan/userAttr check on collection, and the setRepayment call before the dialog. Only the intent argument changes inside them.

The same literals appear elsewhere, so those call sites get the same treatment. 131 is used in the order, product-dialog and single-order screens, and 132 from product detail and the product dialog. The value 32 for product detail is used from the dialog, the cart model and the shop detail page. The address picker uses 2, with request code 1 in both order screens. Cart checkout uses 3, registration uses 18 and 116, and PayUtil uses 122. Changing them all together keeps each number tied to one name across the project. Other files still need a search for getLaunchIntent with numeric arguments, and the constants must exist in CommonActivity before any of this compiles.

One detail to watch is that startActivityForResult callers keep their request code 1 unchanged. The replacement applies only to the type argument, not to the request code. Bundles must also keep their keys, such as "type_goods_id", "type_shop_cart", "type_mobile" and "NewBean", because the receiving fragments read them by name.

A useful test pins each named constant to the integer its callers used before. For example, TYPE_MANUAL_INPUT_SN is 131, TYPE_SHOPPING_CAR is 132 and TYPE_SHOP_TURNOVER is 48. The test should also check that the constants are pairwise distinct, so two names can't collide on one screen. An instrumented check could also click a few entries in FragmentMy and confirm that the intent carries the expected type extra.